The fail callback type that `AddLegacyAccountDetailViewModel.updateProfile` takes, `Y7.f_2`, has an opaque name. That makes the signature hard to read, and it does not match the descriptive promise types now used elsewhere. Callers and readers should see the real callback type, so that wiring the failure handler is clear.

Today `updateProfile` takes `failCallback: f_2<Throwable>` imported from `Y7`. Nothing about that name says it is a failure callback. I only know that from the parameter name and the comment, which says `failCallback` sees only check failures. Neighbouring code is moving to the jdeferred vocabulary. There `FailCallback`, `DoneCallback`, `Promise` and `Deferred` replace the short-named types, and `NetworkDataService` swaps its `f_2` import for `org.jdeferred.FailCallback`. So I'll change the import and the parameter type here to `FailCallback<Throwable>`. That matches the rest and avoids a local alias or wrapper type.

The body and its rules stay as they are. When email is collected, the email-existence check must come back negative before submitting, and a null email still does nothing. Only the declared type changes. Callers that pass a lambda or an anonymous failure handler probably need no change, but any that still name `f_2` explicitly need a look. A test should pin down that a failed existence check reaches `failCallback`, and that a failed update does not.